The RecyclerView adapters, HistoricAppointmentAdapter among them, are hard to read. Parameters have meaningless names like `i` where the framework means a position or a view type. Bind code copies the list item into an untyped `Object` and casts it back. View lookups go through redundant temporaries and explicit casts. I want these adapters tidied so the code says what it means, with no change in behaviour, so later work on them is less error-prone.

In HistoricAppointmentAdapter, `onBindViewHolder(holder, int i)` pulls `values.get(i)` into an `Object` and casts it to `Appointment` before calling `holder.bind`. `onCreateViewHolder` takes an `int i` that is really the view type. In `HistoricViewHolder`'s constructor, the swipe layout is fetched into a `View` and then cast to `SwipeRevealLayout`, and `showButton` gets an explicit `(LinearLayout)` cast. Nothing here is broken. It is just noise, and the casts hide whether the types actually line up. Since `findViewById` is generic and the list's element type feeds straight into `bind`, I can drop the temporaries and casts and let the compiler check the types. That beats adding comments or keeping defensive casts, which would only repeat what the generics already say. I will rename `i` to `position` and `viewType` to match the framework's intent.

The same pattern appears in ScheduledAppointmentAdapter, FamiliarGroupAdapter, AppointmentAdapter and PaymentMethodAdapter, so I will apply it there too, along with clearer parameter names on listener interfaces and `bind`. In FamiliarGroupAdapter the `position-1` offset must stay intact. Behaviour should stay identical, so a successful compile is the main check. A quick binding test per adapter would confirm each row still binds the item at its position.